Main-thread delivery in our RxJava chains is routed through a class called AppSchedulers, but the codebase imports it from several different packages (schedulers, scheduling, scheduler, threading, mainthread, rxandroid, app.scheduling), and its accessor names vary as well. The material list view model is one place that relies on it. This makes it unclear which scheduler a callback actually lands on. We want every chain whose results touch UI or view-model state to observe on the standard RxAndroid main-thread scheduler, so main-thread behaviour is the same everywhere and comes from one well-known source.

Today TattooMaterialListViewModel imports AppSchedulers from a package named schedulers. Each of its repository calls observes on AppSchedulers.mainThread() after subscribing on Schedulers.io(). That covers getMaterials, reportMarketClick, fetchRecommendMaterials, fetchHotMaterials and getHotMaterials. The callbacks write to materialCache, call callback.accept, and feed SingleObservers that probably update paging state. They need the Android main thread. What AppSchedulers.mainThread() resolves to is unclear, and sibling files reach the same-named class through other packages and other accessors: main(), e(), defaultScheduler(). I can't assume those all mean the same thing, so I'll standardise on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). Its contract is unambiguous.

One option is to keep a single AppSchedulers and make it delegate. That would still leave a layer of indirection, and the many package variants would each need to be reconciled. Calling AndroidSchedulers directly is the smaller step and reads clearly. In this file the swap is mechanical: the import changes and all five observeOn calls change. The subscribeOn(Schedulers.io()) calls stay as they are, so work still runs on io and only delivery moves. The lambdas and SingleObserver bodies don't change.

The sibling files need care. In PopupAdvertViewModel, defaultScheduler() becomes mainThread(). In TextTypefaceSettingViewModel, AppSchedulers.e() becomes mainThread(). If those helpers weren't already main-thread schedulers, delivery timing changes there, so I should check what their callbacks touch. CollectionViewModel used a fully qualified rxandroid.AppSchedulers, and that gets the fully qualified AndroidSchedulers. Once every caller has moved, the old AppSchedulers classes may be unused, but I'd confirm that before deleting them. Tests running on the JVM will need an RxAndroidPlugins init hook for the main-thread scheduler, and ideally something that checks subscriber callbacks run on the main thread.